The loading placeholder on the schedule screen never shows its spinner. The delay effect runs and flips the flag, but the composable neither notices nor redraws, so users see an empty area for as long as loading lasts. After the short delay the spinner should appear, and a test should confirm it.

Right now showLoadingOrError remembers a plain false in the slot table. Each composition copies that value into a fresh Ref.ObjectRef<Boolean>. The LaunchedEffect lambda (k1_2, kind 27) casts what it captures to Ref.ObjectRef and sets element to true after SPINNER_DELAY_MS. That write never reaches the remembered slot, because the slot holds an immutable Boolean, not the ref. Nothing Compose observes changes either, so no recomposition is scheduled, and even if one happened a new ref would be built again from false. The `if (showSpinner.element)` branch therefore never runs.

The fix is to remember a mutableStateOf(false) and read showSpinner.value. Then the effect's write lands on the same remembered object, and because it is snapshot state the write invalidates this scope. Keeping a ref but remembering the ref itself would keep the value across compositions but still would not trigger a redraw, so state is the right tool. k1_2 has to cast to MutableState<Boolean> and assign value, and its doc comment needs updating to match. A test should set the content inside AppTheme and wait until a node with ProgressBarRangeInfo shows up within the timeout.